The image picker screen that shows one folder's photos as a grid still depends on the module's old base activity and its old screen-size helpers. The sibling screens (folder list, phone consultation list, doctor profile) are moving to the project's shared header base and shared density utilities. This screen should move with them, so the whole module uses one header and one set of size helpers. It should look and behave the same: back button shown, "完成" on the right, the folder name as title, "已选择N张"/"选择图片" as the selection changes, and unchanged grid and thumbnail sizing.

Today ImageChoiceFromLocalFileActivity extends BaseActivity from the yszx.base package. It drives the header through setHeadLeftVisibility(0), setHeadRightText("完成") and setHeadTitle(...). All screen measurements go through DisplayUtil.getScreenWidth and DisplayUtil.dip2px. Those calls run in onCreate, in the grid cell computation, in the bottom thumbnail strip's scroll logic, in thumbnail creation and in updateTitle.

The need comes from the rest of the module. The folder list, the phone consult list and the doctor info screen are all switching to BaseHeadActivity in yszx.header. That base exposes setTitle, and in the consult list also setTipState, setListVisibility and getDialog(). Logging is moving to Logger, and the doctor screen is getting CommentListAdapter. Once the other screens leave BaseActivity, this picker is left as the odd one out. It is also the screen that ImageFileListActivity launches and reads RESULT_SELECTED from, so it should share the same header behaviour. The size helpers move to DensityUtils in the shared kkzx.base.util package for the same reason.

I could leave compatibility methods on the new base under the old names, such as setHeadTitle and setHeadLeftVisibility. That would only keep two vocabularies alive. The other screens are being rewritten to the new names directly, so I do the same here. The mapping is setHeadLeftVisibility to setBackVisibility, keeping the literal 0 argument. setHeadRightText becomes setRightText and setHeadTitle becomes setTitle. Every DisplayUtil call becomes the DensityUtils call of the same name.

There are a few edge cases to check. First, setTitle(String) on BaseHeadActivity sits beside Activity.setTitle(CharSequence). I need to confirm that it writes into the header text view rather than just the window title. If it doesn't, the folder name and the "已选择…张" counter would quietly vanish. Second, the right header button must still reach this activity's handler, the one that returns the picked paths. I should check how BaseHeadActivity dispatches that click compared with the old base. Third, DensityUtils.dip2px and getScreenWidth need the same signature and rounding as the old helpers. The grid logic compares (screenWidth - dip2px(6)) / 4 against a 128 px floor with compareTo == 1, and falls back to dividing by 3. The thumbnail edge is screenWidth / THUMB_SPACING, and the strip scrolls once count * thumbSize + count * itemMargin exceeds the screen width. A one-pixel difference in dip2px would shift these thresholds.

Nothing else in this file changes. The layout, the TypedValue floor, the BigDecimal arithmetic, the scroll condition and the title strings all stay as they are. Elsewhere, I still need to check whether any remaining class imports yszx.base.BaseActivity, yszx.utils.DisplayUtil or KkzxLog before those are retired. I also need to check that the yszx module can see the kkzx.base.util package as a dependency.

A test should open the picker with a FileTraversal extra. It should check that the header shows the back button, "完成" on the right, and the folder name as title. Picking and unpicking images should switch the title between "已选择N张" and "选择图片". On a fixed-width screen, the grid cell size and thumbnail size should match the formulas above. Tapping "完成" should still deliver the selected paths with RESULT_SELECTED back to the folder list.